The date-loading preference message uses meaningless names: the constructor parameters are called str, atomicReference, date and preferenceStore, and locals in run() are j and threadPolicyAllowThreadDiskWrites. This makes the class hard to read and review. Rename these so they say what they hold. Behaviour must stay exactly the same.

PreferenceDateLoader stores an owner PrefsManager, an app context, a key, an AtomicReference for the result and a default Date. In run() it relaxes StrictMode to allow disk writes. It then reads a long under the key from the owner's preferences, defaulting to 0L. If that value is non-zero, it sets a Date built from it. Unless Apptimize.controlFlag is set, it returns right away; otherwise it falls through and overwrites the value with defValue. The finally block always restores the previous policy. That control-flag fall-through is odd, but I keep it exactly as it is, because this is a rename only. The names come out as prefs, appContext, key, value, defValue, millis and prevPolicy.

Because most of the constructor parameters now share names with the fields, every assignment but owner's must use the this. qualifier so no field is left unset. The parameter order and types stay the same, so callers are unaffected. The other files being touched are probably similar renames and still need a look. A test could cover three cases: a stored non-zero long yields that Date, a missing key yields defValue, and the thread policy is restored afterwards.